The CV builder's section and card bodies are written as classes that implement Compose content lambdas with an explicit invoke. That form is awkward and doesn't match how the rest of the UI is built. They should be plain composable functions that callers invoke directly.

Right now CourseCardContent is an internal class that holds course, index, navController and itemIndex as private fields. It implements the ColumnScope content lambda type and overrides invoke with @Composable. Its only work is to render RCourseCard. The click handler sets itemIndex.intValue to index and then calls Screens.CoursesDataEdit.navigateWithData. The ColumnScope parameter is never used. A top-level @Composable function with the same four parameters does the same thing without a class wrapper, so I'm converting it to one rather than keeping the functional-type trick. The sibling section bodies for languages, accreditations and courses are moving the same way.

The click logic stays identical. Only the parameter names on RCourseCard change, to course and onEditClick. Those names have to match whatever RCourseCard declares, which probably changes alongside this and still needs a check. Every caller that builds the class and passes it as a lambda has to switch to calling the function inside the card content block. A test should check that tapping a course card records its index before navigating.